The background image-upload job starts reading and uploading pending product images before it checks whether anyone is logged in. So a logged-out device still sends data, and the job finishes at once while that work carries on. The database in the read step is only closed on one path. The job's customer count also never moves when an upload succeeds. Uploads should run only for a logged-in user, release the database every time, and report accurate counts.

In onCreate, the service calls new GetDataSend().execute(treasurerCode) unconditionally and only afterwards checks session_KEY_IS_LOGGEDIN. When logged out, it sets finished to true, so onHandleWork returns immediately while the async read-and-upload chain keeps running with whatever treasurer code is stored, possibly an empty string. The fix is to move the execute call inside the logged-in branch. Gating it later in the chain would still open the database and build requests for nobody, so checking in onCreate is simpler.

The finished flag is written from the async task callbacks and read by the thread running onHandleWork. Without volatile, that loop may never see the update. I'm making finished volatile and leaving paused alone, though paused probably deserves the same look if it's shared the same way.

In the read step, myDB.close() sits inside an inner block after the encryption try/catch, so paths that skip that block leave the database open. Moving the close to just before return null closes it on every path through that method.

In the upload response handler, a positive serverResult increments uploadedCount but not custCount. Whatever later compares or reports custCount therefore undercounts, so I'm incrementing both together. I still need to check how custCount is used elsewhere, to make sure nothing else increments it and causes double counting.

Tests should confirm that a logged-out session triggers no GetDataSend, and that the database is closed when there are no rows. They should also confirm that custCount grows by one per successful upload.